The test helpers can't yet check what a payout request actually wrote to the database. Tests for the withdraw screen need to list the requests stored for a user, in the order they were made. Reading a stored value should also take one snapshot and stop, not keep a listener attached after the read.

Right now `stored(path)` in `Screens` attaches a listener with `addValueEventListener`. It runs the scheduler with `pass(0)` and returns whatever the first `onDataChange` captured. That listener is never removed, so every later write to that path would fire it again inside the test. A one-shot read fits better, so I'm switching to `addListenerForSingleValueEvent`. This matches the app side, where `Withdraw`'s click handlers are moving to single-value reads too. The rest of `stored` stays the same.

For the withdraw tests I need the entries stored under `withdraw/<name>`. They come back as a map keyed by push keys. I'm copying that map into a `TreeMap`, which orders values by key. Push keys are meant to sort by creation time, so this should give oldest first, though that's worth confirming against how the app writes requests. When nothing is stored, the read gives null, so I return an empty list. A test should pin down the fields and order of those requests.